On the Q&A detail screen, a master's first tap on record shows the recording guide prompt. Tapping 查看 only hides the prompt and opens nothing. It should open the recording guide web page and count the guide as seen, so that the next tap on record starts recording straight away.

Right now the tv_check handler in QaDetailActivity only hides rl_zhiyin_voice_2. The guide's address comes from the server, so there is nothing to open. The backend has a Consult/Master/getGuideH5 endpoint that returns a plain string. It needs an ApiService method and a MasterRepository wrapper. In MasterViewModel I'll add a getGuideH5(showLoading) call that converts the BaseBean<String> and posts the URL in a new guideH5 field on MasterUiModel. I'm putting this on the master model rather than on QAViewModel because the activity already observes masterViewModel.liveData through mPayOrderObserver. In that observer, a non-null guideH5 sets MyStringUtil.VOICE_JILU in SPUtils and then calls startWebViewActivity. The click passes showLoading as false, so the mode is 2 rather than the mode-1 loading, and the prompt hides at once. Because the flag is written only when a URL arrives, a failed request leaves the guide unseen, and the next tap on record probably shows the prompt again.

The test should stub getGuideH5 and tap iv_luyin, then check that the guide becomes visible. After tapping tv_check, it waits for VOICE_JILU to become true and checks that the guide is gone. A second tap on iv_luyin must not bring the guide back.